Several test classes each carry their own copy of the code that packs a collector class into a jar, and the code that captures what a program's main prints. In the service test, the jar holds only the single JACProxy.class entry and leaves out the classes beside it, which the other tests include. All of these tests should build collector jars the same way, including companion classes, and capture output the same way, so a fix to either only has to be made once.

Today InstallAndRunCollectorServiceTest swaps System.out and System.err for a buffer around InstallAndRunCollectorService.main and restores them afterwards. This is the same thing TestCollectorTest.run does around TestCollector.main. To build the collector jar, the test opens a JarOutputStream and writes one entry, com/ibm/jac/server/JACProxy.class, read as a class path resource. ClientsJobsTest and SnapshotJobsTest instead list the class directory and copy every file whose name starts with JACProxy. PolicyJobsTest does the same for ProxyRelay. If JACProxy has inner or helper classes, the service test's jar probably lacks them. That only goes unnoticed while the peer never loads them.

LibraryJobsTest already has a jar(className) helper that reads the class directory from the class path. I'll make it public and reuse it everywhere rather than keep four variants. Its filter only accepts base.class or names starting with base$. The hand-written loops accepted any name starting with the base, so I'll widen it to startsWith(base), which keeps their existing behaviour. The cost is that an unrelated sibling such as a class whose name merely extends JACProxy would also be packed, which is harmless here. For output capture, I'll pull the body of TestCollectorTest.run into a public static method that takes a Runnable, and have both run methods call it. That only works if both main methods throw no checked exceptions, which still needs a check.

Each caller then needs its JarOutputStream and JarEntry or ZipEntry imports and its now-unused class imports removed, along with Paths in ClientsJobsTest. The existing assertions about the messages the peer collector prints should still pass. They confirm that the shared jar loads and that captured output is unchanged.